The ReasonRev screen crashes with a NumberFormatException when no stored row holds an age, because the blank age string is passed straight to the age check. The screen should open normally in that case, simply without applying the under-five restriction.

Right now `agethis` starts as "" and only gets a value when `res3` has rows. Then it is set from the decrypted column 5 of the last row. After the stored answer is restored, `Integer.parseInt(agethis) <= 4` runs with no guard. That decides whether options 1, 2 and 4 in `rgb` get unchecked and disabled. An empty string makes `parseInt` throw, and the activity dies. The comment above the lookup even describes that throw. I want an absent age to skip the restriction, since there is nothing to judge it on. Forcing a default age would wrongly lock or unlock options.

I'll guard the condition with an emptiness check on the trimmed string. I'll also parse the trimmed value, so stray whitespace around a decrypted number doesn't throw either. The comment should then say the check is skipped. This still leaves a non-blank but non-numeric age throwing. I'm keeping the fix narrow to the documented empty case. A test should cover three cases: no age row means no crash and all options enabled; age 4 clears and disables options 1, 2 and 4; age 5 leaves them alone.